The test classes still call Kotlin runtime helpers through unclear names such as `l_2.e` and `g_2`. These are not the public Kotlin standard library API, so the classes are hard to read and tie us to an odd classpath. They should use the real Kotlin runtime classes.

Right now the `AudioJackTest` creator calls `l_2.e(parcel, "parcel")` before it builds the test from a parcel. It also has a secondary constructor that takes a `g_2` marker, and both types are imported from `kotlin.s.c`. From how they are used, `l_2.e` is probably the null-parameter check and `g_2` the default-constructor marker. The `OTExManager` companion, whose marker constructor carries the comment "Kotlin default-constructor marker", supports that reading. I'll map them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm keeping the calls, not dropping the checks, so the null handling stays the same and only the names change.

The same swap has to be made consistently across the sibling tests (Battery, Charger, Fingerprint, Gps, Wifi, Speaker) and in `OTExManager`, where `l_2.c` becomes `Intrinsics.checkNotNull`. After that I should check that no other file still imports `kotlin.s.c`. A test should confirm that `createFromParcel` still rejects a null parcel and that a parcel round-trip still restores the test.